The generated binding classes set text through an in-house text adapter. Several classes each import it from a different package, so the binding layer depends on a duplicated helper. The wanted result is that these bindings set text through the standard data-binding text adapter, so one well-known implementation is used everywhere.

Right now CalculatingPhasesBinding imports TextBindingAdapter from the `adapters` package. When bit pattern 3 is dirty, it calls TextBindingAdapter.setText(subtitleText, str2). The sibling bindings import a class of the same name from `adapters` and from other packages, such as app.adapters, app.binding, app.text and bindings, and one of them calls setTextValue instead of setText. I would rather not merge these copies into one custom class. The androidx.databinding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and that fits every call site. So I switch the import and the calls to it. The dirty-flag checks and the string selection stay as they are.

The same swap is needed in the other bindings that use the old helper, and the setTextValue calls are renamed too. One thing to confirm is that subtitleText is a TextView. Another is that a null str2 is still accepted. A test should bind the flag both ways and check that the subtitle text matches, including on a rebind where the text has not changed.